Firing a gun that is held in the off hand behaves wrongly. The gun is recognised from the item that was clicked, but the shot is taken off whatever is in the main hand. That item loses a point of durability, the chat shows its count, and it is the one removed when the count runs out. The off-hand gun never wears down. Separately, a wooden hoe that has item meta but no display name, such as an enchanted one, makes the right-click handler fail. Each shot should count against the gun that fired, and unnamed hoes should simply do nothing.

Right now `PlayerInteract` reacts to `RIGHT_CLICK_AIR`. It checks that `e.getItem()` is a `WOOD_HOE`. It then compares `e.getItem().getItemMeta().getDisplayName()` against each weapon name with its exact colour code: dark gray for Desert Eagle, Magnum 44 and Glock 19, gray for Walther P99, white for M16A4. Every later step in each branch goes through `e.getPlayer().getInventory().getItemInMainHand()`. That covers reading the shot count, writing it back one lower, printing it after "Durability:", and setting the amount to 0 once the count drops below 1. So the item that is checked and the item that is changed are not always the same one.

When the hoe is in the main hand the two happen to match, which is probably why nobody noticed. When the player fires from the off hand, the event item is the off-hand gun, but the main-hand item is the one worn down and possibly removed. The shot count shown in chat belongs to that main-hand item as well.

I could look up which hand the event came from and then pick `getItemInMainHand` or the off-hand getter. The handler already takes the type and name from `e.getItem()`, though. The simplest fix that keeps check and effect on the same stack is to use `e.getItem()` for the read, the write, the message and the removal in all five branches. That is twenty-five call sites, all the same kind of change, and it leaves no hand logic to get wrong. One thing still needs a look: whether changes made to `e.getItem()` really land on the stack in the player's inventory on the server being run against. In particular, `setAmount(0)` has to actually clear the off-hand slot.

The second problem is `getDisplayName()` returning null. Each branch checks `hasItemMeta()`, but a hoe with meta and no custom name gets past that check, and calling `.equals` on null throws. I will add a null check on the display name to the outer `WOOD_HOE` condition, so such an item never reaches any branch. That is one guard rather than five, and it stops the throw in every branch. It does mean `getItemMeta()` is called in the outer condition before the branches' `hasItemMeta()` check. That call should return meta even for a plain item, but it is worth confirming.

The comment above the durability lines says the count is read and written on the main-hand item, so it needs rewording to say the item that fired. The cooldown and range config keys, the ammo message and the snowball setup stay as they are.

For tests, one case should fire a Desert Eagle from the off hand while a different item is in the main hand. The off-hand stack should go from 3 to 2. The main-hand item should keep its count of 1. The chat lines should show 2 and the "7" ammo limit. Another case should build a hoe with item meta but a null name, call the handler directly and check three things. There is no exception, no snowball is in flight, and nothing is sent to the player. The main-hand gun's durability should also stay at 5. Tests for existing behaviour with a main-hand gun should keep passing unchanged.